On the goods detail page, the batch-buy tab still shows only the single unit price. A product sold in batches has cheaper prices from certain quantities on, for example 5.10 from 12 tins. Buyers never see these tiers, so they cannot tell what a larger order costs. The batch tab should list each tier's starting quantity and price in place of the single price.

In the goods-detail header binding of GoodsDetailAdapter, the code sets the banner, the name and price_tv from item.price, and then the struck-through market price. Nothing reads item.batchPriceInfo. So even when buyType is BuyType.batch, the user sees one price. I'll take priceRanges only when the buy type is batch and hide price_tv while there is a ladder. Switching back to the single tab must show price_tv again, so visibility is set both ways. I'll fill recycler_layout with a RecyclerView using a GridLayoutManager, with one column per range and maxOf(1, size) to guard against an empty list. Its adapter is the existing GoodsLabberAdapter, which probably formats the "12-35tins" / "≥36tins" labels. Because the holder gets rebound on tab switches, I clear the layout first so ladders don't pile up.

The batch sheet in MixSkuView seems to pick up the wrong goodsSkuBean inside the apply block, so it should qualify it with this@MixSkuView. A test should click tv_whole_tab and check the tier labels and prices, check that price_tv is GONE, and then check that the batch sheet subtotal uses the tier price.